Over LAN, messages sometimes arrive garbled when two threads send to the same peer at once. This happens, for example, when the GL thread streams a host's frames while a received message's handler sends a joiner's bomb. The receiver then reads a nonsense length prefix or a corrupt object. Each message must arrive whole no matter how many threads send concurrently.

TcpConnection.sendBytes writes a length-prefixed byte payload to the remote peer's socket, and nothing serialises callers. When the GL thread and a message handler thread both call sendObject to the same address, their writes can interleave on the stream. The reader's readInt then picks up bytes from the middle of another message as a length, and every message after that is lost. The simplest fix is to make sendBytes synchronized, so each message's length and body leave as one unit. A finer lock per destination socket would allow more parallelism. It would also need care around connection setup, which probably also happens on the send path, and LAN traffic is light enough that one lock on the connection is fine. I still need to check that nothing inside sendBytes blocks for a long time or calls back into this connection while holding the lock.

For the test, I bind a ServerSocket on 127.0.0.2:11901 and send 200 messages from the main thread so the connection is established. I then accept it and start two threads that each send 200 AllAreReadyMessages. The test reads all 600 frames, checks that each length is between 0 and 1000 exclusive, and deserialises each one to confirm gameId is "g". With interleaving, the length check or deserialisation should fail.